The payment options dialog fragment no longer builds against the reworked payment, billing and restore code around it. The purchase-restoration helpers, the view model's result and response accessors, the pricing mapper, the payment delegate, and several listener and callback classes have new shapes and names. The fragment still calls the old ones. The fragment should compile again and keep its current behaviour: the same event handling, the same skipping while finishing, the same null-tolerant layout binding, and the same cleanup on destroy. This unblocks the rest of the payment flow, which depends on this screen.

Today the fragment observes `viewModel.events` and reacts to each `ViewEvent`. It finishes through `dismissSync`. It reaches the dialog router through `getDialogRouter()`. It forwards the restore and download events to static methods on `PurchaseRestorer`. It guards the service picker and the network error dialog with a property-style `isFinishing`. It wires `ServiceSelectedCallback` and `NetworkErrorRetryAction`. It reads `result.data`, `getIssueTitle()` and `service.getName()`, maps product details with `iapMapper::toPricing`, and in `onDestroyView` calls `release()` on the subscription and cancels `orderJob`. Every one of these now points at something the surrounding code has renamed or reshaped, so the fragment is the piece that fails to compile.

The restore helpers are the clearest case. The restore result callback already moves to extension functions on the events: `openAvailableNewspaper`, `downloadNewspaper` and `bindStartOrder` in `app.prilelor`. I do the same here, so both call sites read `event.openAvailableNewspaper(activity)` and so on. The existing guard that drops the event when the host is detached stays as it is. `StartOrder` still runs only when `paymentDialog` is present, and still sets `OrderFinishCallback(event, 23)` before binding.

Elsewhere I follow the new accessors rather than add shims. Finishing goes through `finishWithResult(event.code, null)`. The router becomes the `dialogRouter` property. Finishing is checked with the `isFinishing()` function. The retry action becomes `InvokeCallbackAction` and the service callback becomes `ServiceCallbackAction`. Response data comes from `result.getData()`, the title from `issueTitle` and the service name from `name`. On the pricing object, `pricingInfo` and `actionTitle` become `billingTitle` and `buttonLabel`. The mapper method is now called `o`, which is an unclear name, but it is what the mapper exposes. For imports whose home moved, I alias the new type to the old local name. That covers `ContextCompat` as `ColorResolver`, the new listener types as `SignInClickListener` and `ToolbarCloseListener`, and RxJava's `SubscriptionHelper` as `JobCancellation`. The bodies then stay untouched and the change stays small.

Two spots need more care. `BundleIssueAdapter` currently receives `paymentDataDelegate.serviceName`. The delegate now offers `thumbnailUrl`, and I pass that instead. That is probably what the adapter uses to build cover images, but I still need to check the adapter's constructor to confirm the parameter means the same thing. In `onDestroyView` the order handle becomes `orderSubscription`, cancelled through the aliased helper, and the subscription is disposed with `disposeAll()`. I have to make sure the order subscription is still cancelled before `pendingCallback` is nulled. Otherwise a late result could reach views that are gone.

Behaviour that must stay the same includes the null cases. An `issuesState` result without data returns early and leaves the spinner visible. `productTitle` may be null in the no-payment layout. `iapProduct2` is null when product details are missing, which leaves the title, description, period and button text blank. The new property names keep the safe-call chains, so these paths still degrade quietly.

Tests should check the following:
- A `Finish` event calls `finishWithResult` with the event's code.
- `SelectService` and `ShowNetworkError` show nothing while the fragment is finishing.
- The restore and download events are forwarded only when the host is a `BaseActivity`.
- `StartOrder` does nothing without a payment dialog.
- `onDestroyView` cancels the order subscription, clears `pendingCallback`, and disposes the subscription.
- A data-less `issuesState` emission leaves the progress bar visible.